Three problems in the Android activity need fixing. First, the overlay web view ignores the x/y position it is given and always sits at the top-left corner. Second, the cookies set for a domain carry a fixed expiry date in 2025, which has passed, so they vanish at once. Third, when a bundled video asset can't be opened, nothing plays and the game never learns the video has finished, so it waits forever. Each case should behave as expected.

In the web view setup I set topMargin to y and fill in width and height, but the next call is setMargins(0, 0, 0, 0), which zeroes every margin. That undoes the position. Passing x and y to setMargins gives the left and top margins the caller asked for. A test should show that leftMargin and topMargin on the RelativeLayout.LayoutParams come out as the values passed in.

For the domain cookie, each part of the split string gets "Expires=Wed, 31 Dec 2025 23:59:59 GMT" appended. Once that date is past, the cookie is already expired when it is set, so the domain ends up with no cookies at all. Swapping in a later fixed date would just fail again down the line. I'd rather compute the date: the current time plus a year, in RFC 1123 form, using a SimpleDateFormat with Locale.US so day and month names stay English whatever the device locale, and the time zone set to GMT. The test expecting the cookies to be gone was really recording this bug. It should now expect the new pairs to replace the old session cookie.

In playMP4, if opening the asset throws IOException, the catch only prints the stack trace and execution carries on with no valid videoView. I want that path to call onVideoFinish() and return right away, so the usual finish path tells native code and cleans up. The test should shadow the asset manager so the open fails, then check that the group has no children and that nativeMP4Finished gets reported.